The recycle-bin screen, and many other screens and dialogs, call toast helpers and a Koin view-model import that no longer match the project's shared toast utility and its Koin dependency. The file no longer compiles. Every user message, such as "暂无数据" and "请选择文件", should still appear as a short toast. Screens should keep getting their view models the same way, so the app builds again.

In RecycleListActivity, the clear, delete and restore handlers show their messages with ToastUtils.show(this, ...). The view model comes from Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. The shared app.filelist.ToastUtils now offers a single name, showToast, with an overload for a Context and one for a Fragment. It quietly returns when the context is null and toasts through the application context. The Koin package that goes with the AndroidX dependency is org.koin.androidx.viewmodel.ext.android. So the old import and the old show calls no longer resolve. I could add a show alias to ToastUtils to keep old call sites compiling. But other places also call showFragmentToast, and one name with overloads is easier to keep consistent. So I rename the call sites rather than grow the utility.

The edits are mechanical: swap the import path and rename three calls. The guards stay as they are: an empty or null items list, and selectedItems.size <= 0. The same rename has to happen wherever the old names appear, including the other activities, dialog click listeners and lambdas, with fragment receivers picking the Fragment overload. BaseViewModel's showToast should also post to the main looper through the new name. The main check is that the project compiles. After that, a quick test should confirm that an empty recycle bin or no selection shows the toast and opens no dialog.